The "Mine" screen crashes when no user is stored, for example when it opens while logged out. Both the certified-teacher visibility check and the home-data request read fields of the user info without checking that it exists. The screen should open normally, with nothing fetched and the teacher block not shown.

Right now, in MineFragment, the block that decides whether to show teacherLy, lineView and the fans entry reads userInfoBean.is_teacher and contract_status directly. doRequest reads userInfoBean.auth_token to call userInfoPresenter.getMyHome. Whenever userInfoBean is null, as it probably is with no stored user, either spot throws a NullPointerException. I'm adding a null check in front of the existing conditions so a missing user follows the not-certified path. I can't say yet what that else branch does. In doRequest I return early, because with no token there is nothing meaningful to fetch.

I'd rather guard at each point of use than fall back to an empty bean, which would send a request with a blank token. I still need to look at whether the refresh layout's loading state gets cleared when doRequest returns early, since no response will come back. Tests should open the fragment with a null user, check that it doesn't crash and that the teacher views are not made visible, and check that getMyHome is never called.